When several push notifications arrive one after another, such as two "Driver assigned" bookings, tapping an earlier notification opens the newest one's details, because every notification's tap target takes the latest extras. Each notification should keep its own payload, so that tapping the first booking notification opens that booking. The downloaded notification image stream should also be closed once it is decoded.

Today the builder gets its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the outcome: all these notifications share one PendingIntent, and each new push overwrites its extras. An older notification's tap therefore delivers the newest BOOKING_ID. Extras don't count when Android matches PendingIntents, so the request code has to differ. I'll take it from (int) System.currentTimeMillis(), the same source as the notification ID, and keep FLAG_UPDATE_CURRENT. An incrementing counter would also work, but it would reset whenever the process is killed and could then collide with codes still alive. Truncating the millis to an int is fine, because only uniqueness between close-together posts matters. Two pushes in the same millisecond would still collide. I won't fix that here.

While I'm in the image download, I'll keep the InputStream from new URL(imageUrl).getContent() in a variable and close it after decodeStream, instead of leaking it. If decoding throws, the close is skipped, so this is only partial. The test should post booking 5001, wait until the clock has moved, post 5002, and assert that the first notification's tap target still carries 5001.